In the super-danmu broadcast message builder, two local variables hold copies of the name replacement strings. Their names, `fane` and `tcan`, are unclear and easy to misread. They should say what they hold so the placeholder-restoring logic can be followed at a glance. Behaviour must stay identical.

The method calls `place(fname)`, then copies `this.sCanReplace` into a new String straight away, because the next `place(tname)` call overwrites that field. It makes a second copy after the tname call. After filling the `$` placeholders, it swaps each non-empty copy in the message back to "$". The copies are named `fane` and `tcan`. Neither name says that one belongs to fname and the other to tname, and `fane` reads like a typo. I'm renaming them to `fnameCanReplace` and `tnameCanReplace`, which pair each name with its source and with the field it copies.

This is a pure local rename. The copy timing, the `isEmpty` guards and the replace order all stay the same, and nothing outside the method refers to these locals. I'm also renaming unclear locals elsewhere in the same pass, such as the directory Files in the application setup. A test is optional, but if one exists it should pin that fname and tname replacements still come back as "$" in the built message.